The signing pet house screen and the public marrieds screen each carry their own copy of the same reverse-geocoding block. Each copy starts a background thread, asks the platform geocoder for one address near the current latitude and longitude, and then hops back to the main thread to fill in locality and sub-locality, update the address label and reload the list. Because the code is duplicated, any fix or change to how location names are looked up has to be made twice and can drift between screens. I want a single shared lookup used by both screens, with the same behaviour as today.

Today, in the location callback of SigningPetHouseActivity, a new Thread builds a Geocoder with Locale.getDefault(). It calls getFromLocation(lat, log, 1), catches IOException and prints its stack trace. It then uses runOnUiThread to take the first Address, if the list is non-null and non-empty, into locality and addressLine. After that it sets tvAddress and calls getMessage(). PublicMarriedsActivity has essentially the same block. The logic itself is fine. The only problem is that it is written out twice, with the thread and UI-thread plumbing mixed in with the screen logic.

I'll move the blocking part into a static helper in the common PublicUtil class, next to dp2px, which is so far its only shared helper. It takes the Activity, lat, lng and a Consumer<Address>. On its own thread it does the lookup, reduces the result to either the first Address or null, and calls the consumer through activity.runOnUiThread. It needs an Activity rather than a plain Context for runOnUiThread. I'm choosing to pass back a single nullable Address rather than the list, because both callers only ever look at the first entry. I could instead share a base-class method in BaseActivity, but a utility keeps BaseActivity untouched and is easier to reuse elsewhere.

The edge cases must stay exactly as they are. A thrown IOException and an empty or null list both reach the callback as null. In that case locality and addressLine keep their previous values, which may still be null. tvAddress.setText(locality) and getMessage() still run either way. Only IOException is caught, as before. The callback still runs on the main thread, so touching views stays legal. The getMessage() call is kept rather than refresh(), so pageIndex is unchanged. In each activity, the Address, Geocoder, IOException and Locale imports become unused and go, and PublicUtil is imported. java.util.function.Consumer and the lambdas probably need a minSdk and Java 8 language level that allow them. That still needs a check in the build config.

A test should confirm that the consumer receives null on an exception or an empty result and the first address otherwise. It should also confirm that the callback runs on the main thread, and that the screen still updates the label and queries when the result is null.